The cart test that checks the last suggested row in the cart list is flaky. A late answer can replace the list after the test has already picked its last position, so the test scrolls to or reads the wrong row. It should reliably check the row that is actually last.

Right now the test waits until rv_content holds more than three rows and ends with a GoodsDetailWatch.Item. It then fixes `last` as the current size minus one and scrolls there once. After that it idles the main looper inside ShopGateway.until until a view holder exists at that fixed position. If a late response sets the data again between the check and the scroll, `last` and the single scroll refer to a list that is gone. The loop can then wait on a position that never gets laid out, or the test compares the wrong row.

My fix is to do the scroll inside the until loop and to recompute the last index from getData() on every pass. Each attempt then targets the list as it is at that moment. Only after a holder is found do I read `last` and `suggested`, so the title I compare and the view I read come from the same list state. Keeping the 20 ms idle per pass gives frames a chance to lay out rows. This still leaves a small window after the loop ends. I accept it, since the earlier wait has already settled most of the churn.